Clothing entries from the shop feed that have no "model_canvas" should still parse. Today the canvas is treated as required, but some items leave it out. Such an item should load with an empty (null) canvas rather than failing, so the rest of the catalogue still comes through.

ParseClothingTask reads each cloth's canvas from "model_canvas" into a RectF, and the existing test checks the second item's canvas as RectF(80, 70, 230, 270) from the array [80, 70, 150, 200]. The parsing probably reads that array unconditionally, so an entry without the key probably throws or aborts the parse. I want the parser to check whether the key is there and leave the canvas null when it is missing. I prefer that to a default rectangle, because a made-up area would quietly place designs in the wrong spot. Null tells consumers plainly that no area exists.

Anything that reads getCanvas(), such as the design view, still needs a look so it copes with null. In the test I strip ", \"model_canvas\": [80, 70, 150, 200]" from the CLOTHING fixture, run the task again with the same listener, and assert that got[0].getCloths().get(1).getCanvas() is null. The other fields keep parsing as before.